Tests that drive the fake server repeat the same plumbing in every class. Each one resets shared state in its own @Before. Each one also reaches into a helper class from another feature's tests (CapacityTests, HomeTests) to log in or read stored records. VideoDetailTest depends on CapacityTests for this even though it has nothing to do with capacity. The wanted outcome is that server-level actions belong to the server test rule itself, so tests stop coupling to unrelated helper classes and stop carrying per-class reset boilerplate.

Today VideoDetailTest has a @Before that calls CapacityTests.reset(). Its like/favour test logs in with CapacityTests.login(server, "10001"). It polls the stored "dynamics" and "dynamicFavors" records through CapacityTests.stored(server, ...). Both login and stored already take the ServerRule as an argument, which means they really are operations on the server. The same pattern shows up in CapacityTest, ArticlePageTest (through HomeTests) and RowActionsTest. The helpers have grown per feature, and tests borrow them across features. So I'm moving login and stored onto ServerRule as instance methods, server.login(id) and server.stored(collection, field, value). View-side helpers such as layout, open, find and shows go to a shared Screens class in the other test files.

The reset in @Before should probably become part of the rule's own setup, so the whole suite gets it from one place. I'll drop setUp and the org.junit.Before import here, but I still need to confirm that ServerRule actually performs that reset before each test. If it doesn't, tests will leak login state or records into each other.

The other option was keeping the static helpers and merging them into one class. That still leaves every call passing server around. Putting the methods on the rule ties the state to the object that owns it. The assertions stay as they are: thumbCount reaching 1 for post 504, a favour record appearing for 504, with the same one-second pauses against double taps. That means the tests keep checking the same behaviour and only the plumbing changes.